Adding songs to an existing playlist from the add-to-playlist dialog has no way to append them at the end, and nothing warns when some of the chosen songs are already in the playlist. Songs should go after the last entry, with no position clashes, and any duplicates should be raised first so the user can skip them.

The DAO can already fill a new playlist: it inserts a PlaylistSongMap for each id with positions 0, 1, 2 and so on. For an existing playlist that numbering is wrong, because it would collide with the positions already there. The add-to-playlist flow needs two things from the database. One is the list of chosen ids the playlist already holds, so the dialog can show its duplicate prompt. The other is an append that starts after the current last entry. I'll read the existing songIds into a set and filter the input against it, which keeps the caller's order and doesn't care how many ids come in. For the append, I'll take the start from COALESCE(MAX(position) + 1, 0), so an empty playlist starts at 0, and do the read and the inserts inside one runInTransaction.

The dialog coroutine calls playlistDuplicates before deciding anything. If there are no duplicates it dismisses the dialog and appends. If there are, it shows the duplicate dialog. The "skip duplicates" answer removes the duplicates and appends the rest. A test should seed a playlist that holds s1 at position 0. Adding s2 and s3 should give positions 0, 1 and 2 and dismiss the dialog. Adding s3 and s4 should report s3 as a duplicate, show the dialog, and add no rows.